Several fields on AppState have names that don't match what they hold. The map behind numbered course variables is called resourceMap. The lists set by clip events 10, 11, 18 and 34 are called videos, images, playlist and courseItems, and other fields are misnamed in the same way. This misleads anyone reading or testing the player. The fields should be renamed for their actual roles, and the tests should read course variables under the new name with unchanged expectations.

AppState.resourceMap is created in SceneController as a HashMap and is what ShowVariableDialogListener reads first when the user types a variable number. The player tests assert course variable values through it, for example that variable 7 holds 42 after a scene change, or that variable 8 becomes 2 after a later event. So it is really the course variable table. The same mismatch runs through the clip-event handling. Cases 10 and 11 fill lists named videos and images and write totalPages from targetId, which fits a sentence's pass and fail items plus a sentence id. Case 18 fills playlist and case 34 fills courseItems, and those are probably voice and mispronounced-word lists. I'm renaming these fields in AppState. An alias or a comment would leave the misleading name in every call site.

Because the fields are public, every reference has to move together. That covers SceneController's setup, the clip-event switch and the cleanup that nulls the lists, the variable dialog's lookup and its doc comment, and the media and player tests. I will grep the rest of the project for the old names, since other files probably use them too.

In this test file only the reads of the variable map change. Each assertion keeps its key and expected value: 42 at 7, 3 at 3, 2 at 2, then 1 and 2 at 8. The tests should still show that scene events, taps, drags and delayed events write the same variables as before, so the rename changes no behaviour.